The falling-games tests do not yet pin the behaviour down cleanly. Food Drop always drags the plate from the screen centre, wherever the plate actually is. Sky Jump picks its target platform by an inconsistent rule, asserts no climbing result, and reads the coin balance only after the climb. Debug printouts are left in Food Drop and Free Fall. Cloud Pass, named in the class description, has no test at all. I want each of the four games played convincingly to a scored result and then to a verified game over, so regressions in their rules get caught.

Right now the Food Drop loop looks for the lowest catchable food and calls host.drag from a fixed start of 240, 760 to the food's centre. The plate moves after the first catch, so later drags probably start off the plate and may not move it at all. The plate's position is a field on the game, plateX, so I'll start each drag from there. I'll leave the goal, the end assertions and the comment about the first bad item coming after 8 s as they are. The System.out.println calls in Food Drop and Free Fall were only for tuning, so they go.

Sky Jump is the weak one. The loop casts each Sprite to SkyJumpPlayer inside the loop. It measures a platform's top as p.y + baseY but compares the current best by next.y alone, so the pick is inconsistent. It also chooses a platform above the pet whenever the pet is rising, which steers toward something it cannot land on yet. After up to 300 tilts it never checks how far it climbed. It reads the coin balance only after the climb and then calls assertGameOver with coins minus the coin counter, which assumes the balance has not changed mid-run.

I'll read platforms as a SkyJumpPlayer[] directly. I'll estimate the apex: pet.y - dy² while rising, otherwise pet.y. The target becomes the highest platform whose top, p.y + baseY, is more than 10 below that apex, skipping any with hit set and any with p.y not above 0. That is the platform the pet can still fall onto, not just the nearest one in the direction of motion. I won't try to model the jump more exactly. The apex formula is a rough bound, and the 10-unit margin absorbs its error. The steering stays as it is: the horizontal gap divided by 8, clamped to ±10, and tilt at half of that.

The loop also has to stop if an overlay appears, so a lost run does not keep tilting into a finished game. After it ends I'll assert the score is exactly 20, one point per 100 units climbed, which is the loop's own stop condition. Then I tilt hard left to miss every platform and fall. I take coins before play starts and pass them to assertGameOver, as the other tests do.

Free Fall only loses its printouts. The score variable is inlined into the ≥ 1 assertion, with a comment that a point comes for each cloud passed.

For Cloud Pass I'll open game 16 and read bottomClouds, gapHeights and playerScreenX. While a wall overlaps the pet's column, from x up to x + 100, its gap middle is the wall's y minus half its gap height. Otherwise I aim for 400. Each 50 ms step I predict the pet ten ticks ahead, pet.y + dy·10. If that lands below the middle I hold the screen, which is the thrust; otherwise I just step. This keeps going until 8 seconds have passed or an overlay appears. The score should then be at least 20, since a point comes every 20 ticks in a gap. After that I wait 5 seconds without touching, and the pet should fall into a wall and end the run, checked with assertGameOver against the opening balance. If a wall's y meant something other than the gap's bottom edge the middle would be wrong, so that is worth a look while I write it.